The emoji helpers still rely on their own label pair class, a private default-emoji list and an older settings accessor, while the rest of the chat code, including the composer and send path now being reworked, uses the standard pair type, the shared reaction emoji list and the app-wide preferences store. Align the emoji code with those shared pieces without changing behaviour. Category labels in English and Arabic, emoji splitting, the only-emoji check and the recent-emoji list stored under "chat.emoji.recent" must all work exactly as before, so the picker and message rendering look the same.

Right now the emoji utility builds its two category label maps, arabicCategoryNames and englishCategoryNames, from LabelPair entries passed to MapBuilder.mapOf. codePointAt returns a LabelPair of code point and char count, and the chunk splitter produces LabelPair chunks of text plus a Boolean that marks emoji runs. The only-emoji check reads those chunks through the public first and second fields. Recent emojis are read from and written to AppSettings under "chat.emoji.recent". When that list is empty, the picker composable falls back to DefaultEmojis.recent.

What I want is for these helpers to use the same building blocks as the surrounding code. The composer and send-message code is moving to the shared holders and accessors. Keeping a separate pair class, a separate settings facade and a separate default list here means two ways of doing the same thing. I will switch to kotlin.Pair, read and write recent emojis through Preferences (Preferences.get and Preferences.put, with Preferences.INSTANCE where addRecentEmoji keeps a store reference), and use ReactionList.emojis as the fallback.

I am deliberately not redesigning anything. A typed chunk class or typed generics would be cleaner, but the code works with raw types and casts throughout, such as ((Number) it.getFirst()).intValue() and (Boolean) chunk.getSecond(). A like-for-like swap keeps the risk small. The one mechanical difference is access style. kotlin.Pair exposes getFirst() and getSecond() rather than fields, so every read of first or second has to change, including the three nested codePointAt lookups in the regional-indicator, modifier and zero-width-joiner branches. MapBuilder.mapOf now receives a Pair array, and I still need to check that it accepts that array and builds the same entries.

The edge cases I care about are the ones a careless edit could disturb. codePointAt must still return the combined value with a length of 2 for a high surrogate followed by another char, and a length of 1 otherwise. The splitter must still copy plain code points at their full length, flush pending plain text before each emoji run, and flush trailing text at the end, so that empty input gives an empty list. The storage format must stay a single-space-joined string capped by take(24) of the latest emoji plus the others. Blank pieces must still be dropped when reading. I also need to confirm that Preferences.get returns null for a missing key, since getRecentEmojis branches on null. If it returned an empty string instead, the branch would behave differently.

Two other things need a look. ReactionList.emojis should probably contain the same default set the picker showed before, or the "Recently used" tab will look different on a fresh install. Also, any other callers of codePointAt or of the chunk list that still cast to LabelPair will break at runtime, so I have to find and update them too. The composer state and send path are already moving to the shared accessors, so that part should fit.

Tests should pin codePointAt for a BMP char and for a surrogate pair. They should check that two regional indicators form one chunk, that skin-tone modifiers and joiner sequences extend an emoji chunk, and that mixed text splits into alternating false and true chunks. The only-emoji check should be covered for emoji separated by whitespace and for emoji mixed with real text. The recent list needs a round trip through addRecentEmoji and getRecentEmojis with the 24-item cap, plus the empty-storage fallback. Both label maps should keep the same nine keys, including "recent".